A JAVA data source set up as a DATA_SOURCE row (class name in SOURCE, method name in REQUEST) cannot be run through DataCloud.perform. Only a source built directly with a class name and method works. Sources of other types do run from their rows. A registry-defined JAVA source should call the named public method on a new instance of the named class, pass it the criteria, and return the result set. This keeps every source type configurable the same way.

DataSourceJava keeps its own private className and method fields. Only its two-argument constructor fills them. perform reads those fields for Class.forName, getMethod and the log messages. The registry probably creates sources through the no-arg constructor and fills the inherited source and request fields from the SOURCE and REQUEST columns, as the JavaScript and WS sources seem to expect. If so, a JAVA source loaded that way reaches perform with className and method still null, and Class.forName fails. I will drop the private fields and use the inherited source and request. The constructor will then write into them, and perform, the info log and the severe log will read from them. Keeping the private fields and copying the values across in a setter would leave two places holding the same data. Using the base fields also matches how the other source types work. I still need to check how the loader fills source and request.

Nothing else in the flow changes. The method must still take a single DataSourceCriteria, and the criteria passed at run time must be an instance of it. The declared return type must be exactly DataSourceResultSet, or the severe message is logged and null comes back. A test should insert a JAVA source row with a test class name and method name, run the service with a criterion such as a name, and check the row the method returns.